The interface these classes hold as their callback is named SettingsCallback, but it serves as the calculator's model, which HomeScreenLambda, ContentLambda and VariableListContent also hold. StepperAction should take and store the calculator model type under a name that says what it is.

StepperAction is a Function0 that keeps a variant, a value, a limit, CalcSettings, AppUiSupport and a callback typed as SettingsCallback. Its constructor receives that callback as settingsCallback and stores it in the callback field. The type name undersells what the object is. It is the calculator's model, and the same object is threaded through ContentLambda's sources, HomeScreenLambda's captured value for variant 1, and VariableListContent's callback. I am retyping the field and the constructor parameter to CalculatorModel and not adding a new interface on top. Keeping one type means every holder casts to the same thing.

The renaming has to happen in all those places at once. Otherwise the casts in ContentLambda and HomeScreenLambda would fail at runtime against a mismatched type. I am leaving the parameter and local names such as settingsCallback as they are to keep the edit small. Whatever calls the StepperAction constructor probably still needs checking so it passes a CalculatorModel. A test should build a StepperAction from a CalculatorModel and check that invoking it still reaches the stored callback for each variant.